The library's version report hard-codes some numbers and status text instead of asking the components themselves. The DICOM reader number (5.1505), the image visualisation engine number (1.2) and the JPG reader's status text are literals. The JPG text is also repeated in the combined version string, as is the RLE one. When a component is updated, the report can silently drift from it. I want both the combined version text and the per-component version and status lookups to always reflect what each component itself declares. The formatting and the results for unknown indices should stay as they are.

Right now the class is inconsistent. getLibVersion and the per-index lookup both return the literal 5.1505 for DICOMREADER and 1.2 for VIEWERCOMPONENT. The RLE and JPG version numbers already come from RLE_toImagePlus.VERSION and JPG_toImagePlus.VERSION. Status is split too. getLibStatus returns RLE_toImagePlus.STATUS for the RLE reader but a literal "not demo" for the JPG reader. getLibVersion writes the literal "not demo" for both RLE and JPG. Nothing ties those literals to the classes they describe, and the comments even admit this. The drift is built in.

I'll make every number and status in this class come from its owner. The DICOM reader number will come from DICOM.VERSION and the viewer number from ImageWindow.VERSION, which means importing geva.gui.ImageWindow. Both status strings in the combined text, and the JPG case in getLibStatus, will use the classes' STATUS fields. I'd rather not leave the literals with a "keep in sync" note. That is exactly what failed here.

Since nothing else changes alongside this, DICOM.VERSION and ImageWindow.VERSION probably already exist. I still need to check that they are static and of a type the lookup's return type accepts, and that their values match the old literals so the output doesn't shift unexpectedly. The rest stays put: the 999 default for unknown indices, the empty status for DICOMREADER, VIEWERCOMPONENT and unknown indices, and the text layout of getLibVersion. I'll update both comments so they no longer describe literals. A test should check that each index's version equals its class constant, that both statuses equal their class STATUS fields, that the combined string contains those values, and that an unknown index still gives 999 and "".